The podcast's playlist manager service is written against method and field names that the classes it uses do not have. It calls a broadcast method named `a`, reads `playlistId`, `name`, `path`, `sourceUrl` and `filter` on playlists, and calls `build`, `setResources`, `isStopped`, `isLoading`, `isSaving` and `isStarted` on the load task and builder. As a result, loading, expanding, cancelling and reporting playlists cannot work, and the podcast's screens cannot be tested end to end. The manager should use the real APIs so that these broadcasts and updates reach the rest of the app.

The manager is an IntentService with three main jobs. It loads a saved playlist file and marks it STALE or FRESH by age. It expands a loaded playlist from four resource string arrays. It cancels a running load or expansion. Each step reports through a broadcast manager and through static calls on AudioService. The logic looks right, but many of the names it uses do not match the collaborators. The broadcast manager is called through a method named `a`, which is unclear. The broadcast manager it holds probably offers `sendBroadcast`, so every report should go through that. Playlists expose `id` and `title`, not `playlistId` and `name`. The sibling activities, which I am moving to the same names, are to use `className`, `matches` and the `serviceReference` binder field.

On loading, the guard after `loader.load` skips the age check when the task is cancelled or stopped. The load task has no notion of stopped. What it has is failure, so the guard becomes "not cancelled and not failed". A failed read then never yields a playlist, and the FRESH status and the `onPlaylistLoaded` call that follow it are never reached. The age arithmetic stays as it is. With a positive `maxAgeMillisecs`, a negative elapsed time or one above the limit still means STALE. A limit of zero or below still skips the age check. The loaded playlist comes from `loader.toPlaylist(this)` and is handed to `AudioService.onPlaylistLoaded`.

Cancellation marks the load task CANCELLED only when status is not SAVING, so a save in progress still finishes. The test for whether the task is active becomes `isRunning() || isPending()` instead of loading or saving. The expander is cancelled when it is running or pending. I am choosing the task's own state queries rather than inventing new status fields here. They are what the task type offers, and a pending task that has not started yet also needs to be caught.

For expansion, the builder is constructed from the loaded playlist's `id` and `title`. The copied fields are the ones the builder actually has and the constructor does not take: `className`, `shuffleMode`, `title` and `repeatMode`. Copying `path`, `sourceUrl` and `filter` has no counterpart on the builder. Tracks go in through `addTracks(files, titles, descriptions, trackTypes)` before `build()`. AudioService is told through `onPlaylistExpanded`. The expanded playlist still replaces `currentPlaylist` before any later ACTION_SAVE, so a save writes the expanded version. The cancelled-expansion path reports `loadedPlaylist.id` through `broadcastError`.

This is not the only file affected. The episode and list activities need the matching renames: `InfoTask`, `TimeFormat.formatMillis`, `IdGenerator.nextId`, `ContextCompat.checkSelfPermission` and the AlertDialog builder setters. The AudioService callbacks, playlist fields and load-task queries have to exist under these names wherever they are defined. That still needs a look across the project so nothing is left calling the old names.

A test for each podcast should drive the manager through its real screens. A fresh playlist file should load as FRESH and broadcast its filename and `EXTRA_PLAYLIST_ID` equal to the playlist's `id`. An expansion should broadcast BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id. A cancel during a pending or running load should mark the task CANCELLED, but not while SAVING. An old file should come out STALE without reaching AudioService. I will put these in a shared abstract test that each podcast's class fills in with its list, episode and manager classes.